The repository that already answers the people picker's search has no way to honk all of a user's pals at once. The judge screen needs this call. It should send the honk and come back with how many pals were honked and who they are, shown as the screen's person cards.

Today ItemsRepository only posts a ProfileService search and maps the PEOPLE array into UserSummary objects. I want a second suspend call next to it. It posts action honkPals to ProfileService.php with the signed-in token. It reads the reply's PALS array into TagCard values the same way the judge candidate call does: parse each object with UserJsonParser, then take name, handle, id and photoUrl. I keep that mapping the same so the honk result and the candidate list render identically on the judge screen.

The reply might leave out pieces. If PALS is absent I fall back to an empty list instead of throwing, as the search does for PEOPLE. If HONKED is absent I use the number of parsed pals as the count. The file header comment should mention the new purpose. A test should cover three cases: a full reply, a reply with no PALS, and a reply with PALS but no HONKED, where the count should equal the list size.